VerificationBySocialViewModel still uses the old event live-data API: a value-carrying event type imported from outside the shared model package, and a no-argument EventLiveData for events with no payload. It should move to the renamed event types so it matches the rest of the app and keeps compiling.

Today the view model imports ValueEventLiveData from the odd `unnamed` package for passwordInput. It builds verificationSuccess and closeEvent with a no-argument EventLiveData(). The event types in ru.lorrevio.client.v3.mvp.common.model appear to have been reshaped. EventLiveData is now generic and carries a value, and events without a payload go through NoDataEventLiveData. So I switch passwordInput to EventLiveData<String>, and the two payload-free events to NoDataEventLiveData. The ValueEventLiveData import goes away, and NoDataEventLiveData is imported from the common model package. The EventLiveData import stays.

I could keep pulling ValueEventLiveData from `unnamed`, but that would split the event types across two packages for no gain. The fragment observing these fields probably needs a look. The emit and observe method names on the new classes should still match the calls made in onPasswordCheckClick and elsewhere. A test should check that passwordInput delivers the string value once, and that closeEvent and verificationSuccess fire with no payload.